The translation history screen has four problems. In the share dialog, the second option (the side-by-side comparison) just shares the result file, the same as the first option, so no comparison is ever produced. The File filter leaves out DOCX records. Clearing file history reports success even when loading the records fails, so users think their history is gone when it is not. Rebuilding the history view works once but can fail on later rebuilds. Each share option should do what its label says, DOCX should count as a file, and clear failures should be reported as failures.

I'll start with the share dialog. The `setItems` handler special-cases only `which == 2`, which calls `shareText(item)`. Both 0 and 1 fall through to sharing `item.getResultFilePath()`, and the comment says so. Option 1 is meant to be a comparison image, so it needs its own branch that returns early, the same way the text branch does. The fragment probably already has a `combineImages` helper that takes the source and result paths and returns a Bitmap, or null on failure. I still need to check its exact behaviour before relying on it, but reusing it is better than writing new stitching code.

Decoding and encoding a PNG is too heavy for the main thread, so I'll run it on `AppExecutors.getInstance().diskIO`. I'll grab `requireContext()` before leaving the main thread, because the fragment may be detached by the time the work runs. The bitmap goes into an "exports" folder under `getExternalFilesDir(null)`, created if it does not exist, with a timestamped name so repeated shares do not overwrite each other. I'll use try-with-resources on the `FileOutputStream` and call `recycle()` in a finally block so the large bitmap is freed even if the write throws. Back on `mainThread`, I'll bail out if `!isAdded()`. Otherwise I'll hand the path to the existing `shareFileByPath`, or show `share_failed` when there is no path. That covers both a null bitmap and an I/O failure. I still need to check that whatever provider `shareFileByPath` uses can serve files from that external-files folder.

Next, the clear action under `FILTER_FILE`. The chain has `.onErrorReturnItem(new ArrayList<>())` after the map, and the comment admits that a load failure turns into an empty list, so `clearScreenTranslationFiles` runs on nothing and `clearCallback.onSuccess(null)` fires. That is the false success. The subscribe call already routes errors to `clearCallback.onInvalidInput()`, so dropping the fallback is enough to let the failure reach the user. I'll update the comment to match.

The filter predicate for `FILTER_FILE` accepts PDF, DOC, WORD, IMAGE and TXT but not DOCX, so those documents drop out of the File tab. Adding `"DOCX".equals(item_type)` to the OR chain fixes it. I should probably also check whether the clear path classifies DOCX the same way, since the two lists are maintained separately.

The rebuild method uses `getView()` for the parent lookup, the index and the removal. `getView()` keeps returning the view the fragment first created. After the first rebuild swaps in `newView`, that original view is detached, its parent is null, and the `if (parent == null) return;` guard silently skips every later rebuild. The rebuild probably points the binding at the new view, though that still needs a look. If it does, `binding.getRoot()` always refers to what is actually on screen, so I'll use it in all three places. The inflate call with `attachToRoot` false and the re-insert at the saved index stay as they are.

Tests should pin down the following. Share index 1 writes a PNG into the exports folder and passes that path to `shareFileByPath`. A null bitmap shows the failure toast instead. Index 0 still shares the result path and index 2 still shares text. A failing `loadAllRecords` ends in `onInvalidInput` and never `onSuccess`. A DOCX item passes the File filter. Triggering the rebuild twice in a row replaces the view both times.